EditViewFormActivity resolves its field, field-data, form and main view models, plus app preferences, through an unclearly named helper, q.c.a.c.e.a.a.b, which takes a class literal and two nulls, with a manual cast on each result. This is hard to read and easy to get wrong. These lookups should use the same readable, typed Koin view-model retrieval as the rest of the app.

Each lazy property in EditViewFormActivity calls q.c.a.c.e.a.a.b with the activity, a KClass and two null arguments, then casts the result to the expected type. The nulls are probably the qualifier and parameters, but nothing at the call site says so, and the unchecked casts hide type mismatches until runtime. Other screens, such as CongActivity, CreateBuyableActivity and SignInFragment, are moving to Koin's reified getViewModel<T>() extension, so I am doing the same here. That means importing org.koin.androidx.viewmodel.ext.android.getViewModel and replacing each body with getViewModel<T>().

I am keeping lazy(LazyThreadSafetyMode.NONE) and the comment about first access happening on the main thread, since the threading rules do not change. I could instead switch to the by viewModel() delegate, but that would change the lazy semantics the comment describes, so I am keeping the scope narrow.

One thing still needs a look: appPreferences also goes through getViewModel<AppPreferences>(). Whether that compiles and resolves depends on AppPreferences being a ViewModel registered in a Koin viewModel block, and I need to check that before relying on it. A smoke test should open this activity and confirm that all five properties resolve without a cast or resolution error.